The playlist search screen can crash or display corrupted results while paging. Each page of results is parsed on the network callback thread and written straight into the list the RecyclerView adapter reads from, while the UI thread may be laying out or scrolling that same list. The adapter's data should change only on the UI thread, together with the refresh it triggers, so that loading more results stays stable. A stale comment about the end-of-list condition should also be corrected.

Right now ParseData runs on the OkHttp callback thread. It builds a local beanList from the page and calls mDataList.addAll(beanList) right there. Only afterwards does it post a runnable that clears isLoading and calls initRecyclerView. mDataList is the adapter's backing list, so the background thread mutates it while the RecyclerView can be measuring or binding on the UI thread. That leads to inconsistency exceptions or index errors, and the adapter has not been notified yet when the change happens. The fix is to move the addAll into the posted runnable, beside the isLoading reset and initRecyclerView, so the mutation and the refresh happen in one UI-thread step. I'd rather do that than wrap mDataList in a synchronized or concurrent collection, because locking does not tell the adapter anything and the data would still change between notifications. beanList is a fresh local for each call, so capturing it in the runnable is fine.

Some logic stays on the background thread: the empty-page check that sets the NO_MORE_PAGE token and the NO_RESULT footer, and the token update itself. Those still need a look for similar races, but this change is limited to the list mutation. I'll also fix the comment in the scroll listener: a null mNextToken means the last parsed page carried no continuation token, not that none was ever parsed. A test should check that mDataList is only modified on the main looper and that items from consecutive pages show up in order after each refresh.